The Dagger fragment-injection module for SearchTagFragment, like its sibling modules, refers to injector types through unclear names (`dagger.a.b_2`, `b_2.b_3`, `b_2.a_2`) instead of the real dagger-android API. It should use the proper injector, factory and builder types so the wiring is readable and builds against the library.

The module `SearchModule_ProvideSearchTagFragment` imports `dagger.a.b_2`. It binds a `b_2.b_3<? extends Fragment>` from `SearchTagFragmentSubcomponent.Builder`. The subcomponent extends `b_2<SearchTagFragment>`, and its builder extends `b_2.a_2<SearchTagFragment>`. These names are unclear. From how they are used, `b_2` is probably dagger-android's `AndroidInjector`, `b_3` its `Factory` and `a_2` its `Builder`. Nobody can read the module as written, and it probably won't resolve against the real library. I'll point all three at `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The `@Binds`, `@Subcomponent`, `@FragmentScoped` annotations and the private constructor stay as they are.

I could add an alias class named `b_2`, but that only keeps the confusing names. Using the library types directly is the clearer fix. Other modules have the same problem: the ProfilePosts, ProfileGallery, ComposeBan, ComposeTag, ComposeStart, TagPostType, TagTrending and FollowFeed modules need the same edit, and I'll still check the remaining ones. To test this, the project should compile and SearchTagFragment should actually get its dependencies injected at runtime.